The repository classes in the flagship app still import ApiResult, handleResult and GraphqlClient from the old `shared` packages. Those types now live in their new utility and remote graphql packages. Every repository should point at the new locations so the app compiles against them.

This file, like the other repositories, imports ApiResult and handleResult from com.galvedex.android.streeteasy.shared, and GraphqlClient from shared.remote.graphql. Those types are now under com.galvedex.android.streeteasy.utility and com.galvedex.android.streeteasy.remote.graphql. The change is only to the import lines. The class bodies, the network-only fetch policy described in the doc comment, and the call signatures all stay as they are. A typealias or re-export left in the old package would hide the move, but it would also keep two paths alive. Pointing every caller at the real package is cleaner.

One thing to watch is SellerOfferingsRepository. It also imports ApiError from shared, and I'm leaving that import alone. It needs a look to confirm ApiError actually still lives in shared. The other repositories get the same three-line swap. No new behavior needs testing. Compiling the module and running the existing repository tests should be enough to confirm nothing was missed.